TFallHistoryActivity no longer compiles. Its injection call still uses the old overloaded `inject(this)` on the component, and its date formatting still uses `DateUtils.formatDate`. Both APIs have been renamed across the app. The fall-history screen needs to build again and keep showing fall times the same way.

The activity calls `buildComponent().inject(this)` in `injectDependencies()`. It also formats `fall.getCollectTime()` with `DateUtils.formatDate(..., "yyyy-MM-dd HH:mm:ss")`. The project is moving to distinctly named injection methods per target, like `injectSportHistory` and `injectMessage`, and to `DateUtils.format` for dates. So this class has to follow.

The simplest fix is to call the dedicated `injectTFallHistory` method and switch to `DateUtils.format` with the same pattern string. That should keep the displayed text the same, as long as `format` behaves like the old helper, which I still need to check. The component interface also needs an `injectTFallHistory(TFallHistoryActivity)` declaration, and that still needs a look. The location-suffix logic and address text stay as they are. A check should confirm the presenter is injected and that a known `collectTime` renders in the expected format.